ClassifiersFragmentRetail crashes when someone taps a folder or classifier while the fragment is not hosted inside a parent fragment that implements Host, for example when an activity hosts it directly. Taps should reach whichever container implements Host, falling back to the activity, and never crash.

Right now both item-click lambdas in ClassifiersFragmentRetail hard-cast parentFragment to Host and then call clickFolder or clickClassifier. If parentFragment is null, or is a fragment that does not implement Host, the cast throws and the app crashes. That happens as soon as the fragment is attached straight to an activity, or is nested under some other fragment. The fragment assumes one particular placement that not every screen probably follows.

I'll resolve the host lazily on each click: try parentFragment as? Host first, then activity as? Host, and call through with a safe call. I prefer this to resolving once in onAttach because the lambdas are built before any click happens. If neither one implements Host, the tap does nothing instead of crashing. Tests should cover three cases: a parent-fragment host, an activity-only host, and no host at all, where the tap must not throw.